The preference getters quietly return the default whenever a key holds a value of another type. That hides real mistakes, such as one caller writing a key as an int and another reading it as a long: the read silently gets the default forever. A type mismatch should fail loudly so the misuse gets fixed. Normal reads must keep working.

Today every getter in PrefUtil (getKeyString, getKeyInt, getKeyLong, getKeyBoolean) wraps the SharedPreferences call in a try/catch for ClassCastException and returns defValue. PrefEssentialUtil does the same in its string, int and boolean getters. The class comment even documents this. The cost is that two call sites that disagree about a key's type look fine, and the bug only shows up as a setting that never seems to stick. I considered logging inside the catch and still returning the default. That keeps the symptom, and a log line is easy to miss. So I am dropping the catch in both classes and letting SharedPreferences throw, and I am deleting the comment sentence that promised the old behaviour.

The risk is stored data that already holds a mismatched type, perhaps from an earlier build. Such a read will now crash, so the key usages probably still need a look to make sure each key has one type. A test should pin the normal path. Values written through setKey must read back unchanged, including through a fresh SharedPreferences instance on the same file. A missing or deleted key must return defValue. The two facades must stay separate, so a key set via PrefEssentialUtil is not reported by PrefUtil.containsKey.